Several comments in this file and in the list adapters and scroll listeners explain what raw value a named Android constant stands for. The code now uses the named constants, so those notes only add noise. They should go, and the explanations of behaviour should stay.

In AppConfig, the config loader calls appContext.getDir("config", Context.MODE_PRIVATE). Its comment also says that mode 0 is MODE_PRIVATE. In initPaths, sdCardExists compares the external storage state with Environment.MEDIA_MOUNTED, and a comment above it says this equals "mounted". Both notes read like leftovers from when the code held literal values. Now that the named constants are used, they describe something the reader no longer sees. The same kind of note sits in the adapters (layout_inflater, Gravity 17) and in the scroll listeners (state 2 meaning fling).

I'll delete only the literal-value remarks. In getDir's comment I keep the part saying that it creates the directory if it is absent, because that still tells the reader something. No code changes, so behaviour is the same and nothing needs a test. Compiling is enough to confirm that only comments were touched.